The notification manager decides whether the radio is playing by comparing its playback state to a bare 3, and it needs a comment to say what that number means. The check should read clearly as "playing" and stay in step with the media-session state values the radio service stores.

Right now `update()` in MediaNotificationManager sets `playing` by testing `playbackState == 3`. That flag picks the small icon, and probably more of the notification. RadioService fills the field from `onStateChanged`, which writes 3, 1 or 2 for playing, stopped and paused. Those numbers are Android's media-session playback states, but nothing in the code ties them to that meaning beyond comments. I want the check to say that it means playing, so a reader does not have to trust the comment.

I'll import `android.media.session.PlaybackState`, compare against `PlaybackState.STATE_PLAYING`, and drop the comment, which is now redundant. I could add a private constant in this class, but that would just copy the platform value. RadioService has to change in the same way, setting `STATE_PLAYING`, `STATE_PAUSED` and `STATE_STOPPED`, so the writer and the reader use the same source. The constant's value is 3, so behaviour does not change. A test should pin down that the playing icon appears only for the playing state, and that paused and stopped both show the other icon.